AttachmentUploadMapper is hard to read because its parameters and locals carry meaningless names: the constructor takes an int called `i` that selects the behaviour, both `call` and `accept` take a parameter called `obj`, one branch uses `slot1` for the record's own slot, and the progress value is bound to `i`. Anyone tracing an upload step has to work out from context what each variable is. The names should describe what they hold, with no change at all to behaviour, so the upload pipeline is easier to follow and review.

The class is a single Func1 and Consumer whose behaviour depends on an integer `type` chosen at construction. `call` switches on `type`: branches 0, 3 and the default handle a Throwable, branch 1 a Boolean compress flag, branch 2 a Slot, branch 5 an UploadFileRecord, branch 6 an Optional path and branch 7 an Integer. `accept` handles case 4 with a Throwable and falls to a default that takes an Integer progress value. Each branch casts the incoming argument to its expected type. The field is already named `type` and the branch locals mostly have sensible names like `compressData`, `slot` and `path`.

The readability problem is in the leftover generic names. The constructor parameter `i` is assigned straight to `this.type`, so calling it `type` says what it is. The argument to both `call` and `accept` is `obj`. Since every branch reinterprets it, a neutral name such as `input` reads better than anything type-specific. In branch 5, `slot1` exists only to avoid clashing with `slot` from branch 2 in the same switch scope. What it really holds is `this.record.slot`, so `recordSlot` fits. In branch 7 and in the `accept` default, the Integer is bound to `i`. The comment in `accept` already calls it the progress value, so `progress` is the natural name.

I am not reshaping the class itself, for example by splitting each `type` value into its own small class or lambda, even though the switch suggests it. That would change how callers construct these mappers, including the nested `new AttachmentUploadMapper(this.interactor, fileRecord, 6)` in branch 5, and possibly code elsewhere. It would be a much larger, riskier change than a rename. Keeping to names lets the behaviour stay exactly as it is and keeps this easy to review.

I have to watch for scope collisions, because all the switch cases share one block. `progress` is declared in case 7 of `call` and again in the `accept` default, but those are different methods, so that is fine. `recordSlot` must not collide with `slot` in case 2, and it doesn't. `input` must not shadow any field, and the fields are `type`, `record` and `interactor`. The `progress` locals stay unused, as `i` was. The casts are kept, so a wrong input type still fails the same way.

Nothing outside this file needs to change. Parameter and local names are not part of the signature, and callers pass arguments by position. The `@Override` annotations and the raw Func1/Consumer types stay as they are.

No new test is really needed for a pure rename. Still, the existing upload tests should keep passing, and it is worth checking that they pin the observable behaviour. In particular: branch 6 updates the record's path and deletes the old file only when the paths differ. The error branches should publish LOAD_ERROR, record the error and re-throw the throwable. The progress consumer should republish the record no matter what value it receives. If those are covered, a rename that slipped into the wrong variable would show up.